The binding implementations for our screens (unfreeze, logout, logout verify, patient selector, view pager, create patient and others) check change notifications against field ids from a hand-kept ids class instead of the ids the data-binding framework assigns. The copies disagree with each other: some use `all` and others `_all`, and one imports a different package. When a property such as `textColor` or `iconTintColor` changes on the shared `UI` object, the ids may not match, so views probably miss the update. Every binding should react to the real framework property ids so colour changes refresh the right views.

In this unfreeze binding, `onChangeTitleBinding`, `onChangePhoneLineBinding` and `onChangeCodeLineBinding` set dirty bits 0x1, 0x8 and 0x4 when the field id equals `BindingIds.all`. `handleUiChange` sets 0x2 for `all`, 0x10 for `textColor` and 0x20 for `iconTintColor`. Any other id returns false. The whole scheme depends on those constants matching the integers that `notifyPropertyChanged` passes on the `UI` observable and the include bindings. They come from `constants.BindingIds`, which is kept outside the generated id table. The other bindings already disagree with it: some use `_all`, and one uses `bindings.BindingIds`. So I can't trust these values to match what actually gets fired.

I will not try to fix up the hand-kept class, for example by adding an `_all` alias or renumbering entries. That only keeps a second copy that has to be synced by hand. The better source is the generated `com.module.entities.BR`, because it is the same table the observables use when they notify. I'll import `com.module.entities.BR` and switch each comparison to `BR._all`, `BR.textColor` and `BR.iconTintColor`. The dirty-bit masks and the return values stay exactly as they are, and only the id source changes. The sibling bindings need the same switch, including the ones that use `tintColor`, `bgColor`, `textRes`, `tagType` and `empty`. One of them also has a stale `viewbinding.ViewBindingAdapters` import that should point at `colorbinding`. I still need to check that this module depends on the module that generates `BR` and that every referenced property exists there as a bindable.

A test should fire `BR.textColor` on the `UI` instance and confirm only 0x10 is set. Firing `BR.iconTintColor` should set only 0x20, and `BR._all` should set 0x2. The three include handlers should react only to `BR._all`, and an unrelated id should return false.